The shared base class for the app's Robolectric tests does not set each test up the way a fresh app start on a device would. Screens that bind the MQTT service get nothing back under Robolectric. The settings singleton keeps the previous test's saved values. Network replies still in flight from one test can land on the next test's screens. As a result, start-up tests such as "a saved login opens the work home" cannot run side by side with a fresh-install test. Each test should begin clean and isolated.

Today AppTest only does class-level work: a static setup points the mqtt, debug ip and debug port system properties at the stub server, and a teardown runs after the class. Nothing runs around each test. StartTest is turning into an AppTest subclass with several start scenarios. Some save a login through SPUtil and some assume a fresh install, so leftover state between tests would decide which screen WelcomeActivity picks. On a device the system creates MqService when a screen binds it. Under Robolectric, bindService never yields a binder unless one is registered, so any screen that binds it probably never gets its connection.

I will add an @Before that resets SPUtil's cached `instance` field to null through reflection, so the next access opens settings afresh. Clearing individual keys would miss any I don't know about. The same method builds MqService with Robolectric.buildService, calls create, and registers its onBind result on the application shadow with setComponentNameAndServiceForBindService for the MqService component name. Passing null to onBind assumes MqService ignores the intent; that still needs a look. An @After cancels every request on BaseApplication.mRequestQueue and then stops the queue. Without it, a late Volley response could run callbacks against the next test's activities.

Edge cases: if the field is renamed, the reflection fails loudly, which is acceptable. Stopping the queue assumes BaseApplication rebuilds or restarts it per test, which probably holds because Robolectric recreates the application for each test, but I should confirm it. The tests that pin this down are StartTest's four cases. The fresh-install case must still land on LoginActivity even when it runs after the saved-login cases, while savedLoginOpensTheWorkHome and savedChoiceOfTheSecurityKeyOpensItsHome reach their home screens.